When an admin adds a video, the app shows the "upload successful" dialog as soon as the background step finishes. It does this whether or not the record was actually stored in the Realtime Database. If the write is rejected, for example by database rules or a failed connection, the admin still sees success and gets no hint of what went wrong. This applies both with and without a custom thumbnail. The success dialog should appear only once the video record is really saved. A failed write should show the error message so the admin knows to retry.

Today both uploadVideoInfo and uploadVideoInfoWithPic build a Video with ServerValue.TIMESTAMP. Each runs an AsyncTask whose doInBackground calls push().setValue(video). The target path is either Gallery/Videos, when strStandard is "GALLERY", or DigitalVideoContent/<strStandard>. doInBackground then returns null, and onPostExecute calls showUploadSuccessDialog unconditionally. The Task that setValue returns is thrown away, so nothing ever looks at whether the write succeeded.

That is the cause. setValue is asynchronous and only queues the write, so doInBackground finishes almost at once. "Post-execute" therefore means "write handed to the SDK", not "write accepted by the server". A rejected write looks identical to a successful one from the admin's side.

The fix I'm choosing keeps the AsyncTask shape and changes its result type to Task<Void>. Each branch of doInBackground returns the setValue task, and onPostExecute attaches an OnSuccessListener that shows the dialog and an OnFailureListener that toasts exception.getMessage(). Another option is to drop the AsyncTask entirely and attach listeners right where setValue is called. That would be cleaner, and the AsyncTask probably adds little, since setValue doesn't block. But keeping the structure limits the change to the outcome handling and leaves the flow in both methods recognisable. Blocking with Tasks.await inside doInBackground would also work, but it would tie up a background thread for nothing. The listener approach fits the success and failure listener style already used elsewhere in this activity and in the matching fix to AddBookIntoLibrary. That class gains a failure listener that dismisses its progress dialog and toasts the error when the download-URL lookup fails. This needs an import of com.google.android.gms.tasks.Task. OnSuccessListener and OnFailureListener are already imported.

showUploadSuccessDialog currently receives the null Void from onPostExecute. Its parameter stays a Void and now gets the Void from onSuccess, which is also null. Whatever that method does with its argument is unaffected.

For the progress dialog, the comment says getThumbnailUrl shows it and only the with-pic path dismisses it. I keep progressDialog.dismiss() at the top of onPostExecute, before the listeners are attached. The dialog therefore closes once the write is queued, not when the server answers. That is a slight change in what the spinner means, but it guarantees the dialog can't be left open on failure. Moving the dismiss into both listeners would also work. A listener added through the no-executor overload runs on the main thread, so calling Toast and the dialog from there is fine. One edge case is a write that never completes, for example while offline: the SDK may hold it locally, and then neither listener fires. In that case the admin sees neither a success dialog nor an error, which beats a false success. The toast uses getApplicationContext() so that it still shows if the activity is finishing.

A test should pin down three things. A rejected setValue, such as one blocked by a rules denial, must not show the success dialog and must show a toast carrying the exception message. A successful write must show the dialog in both the GALLERY and the per-standard branch. On the thumbnail path, the progress dialog must be dismissed whatever the outcome.